Several Robolectric UI test classes each carry their own private copies of the same small interactions: typing a term into a search field and submitting it, picking a time in a time-picker dialog, reading the message of the latest alert dialog, waiting for a given toast, and waiting for a dialog with given text. The copies differ slightly and drift apart, and the same imports get repeated in every file. The alarms tests are one such class. I want these interactions to live in one shared place, so every test reads the same way and a fix to one interaction reaches all tests.

Today the alarms test has two private helpers at the bottom. `message()` casts the `android.R.id.message` view of `ShadowDialog.getLatestDialog()` to a `TextView` and returns its text. `pickTime(detail, row, hour, minute)` clicks a row by id, casts the latest dialog to `TimePickerDialog`, calls `updateTime`, and presses the positive button. The test also polls for toasts with a lambda comparing a string resource against `ShadowToast.getTextOfLatestToast()`. It types a line search by hand: it finds the `EditText` term, sets the text, and fires `IME_ACTION_SEARCH`.

The same code is copied elsewhere. The route-and-search test has its own static `search`, an inline time pick on `lytTime`, and a busy-wait on `System.currentTimeMillis()`. The feedback test has a private `awaitDialog`, an inline dialog-message cast, and the same three-line search. The top-up test has its own `dialogText()`. That is the real problem: one concept has four spellings, and the imports of `TimePickerDialog`, `DialogInterface`, `EditorInfo` and `EditText` are repeated in the alarms and route-and-search files only to support them.

The code already points to a home: `TestBackend` holds `await`, `texts`, `clickToOpen`, `follow`, `returnResult` and the server stubs. So I'll put `search(activity, fieldId, term)`, `pickTime(view, hour, minute)`, `dialogMessage()`, `dialogText()`, `awaitToast(text)` and `awaitDialog(text)` there. The other test classes also use `letTimePass`, `type`, `allowLocation`, `ZONE` and `map`, and those will probably end up there too. I could instead leave `search` in the route test and import it from there, as its package-private static almost invites. But that ties unrelated test classes to each other, and `TestBackend` is already the shared dependency.

One choice is the signature of `pickTime`. The alarms helper takes an activity and a row id. The route test clicks a view it already found. Taking a `View` covers both cases: callers pass `detail.findViewById(R.id.addTimeStart)`. `awaitToast` should keep the exact `equals` comparison the lambdas use now. Using `contains` would loosen the tests, and I don't want this refactor to change what they assert. `dialogMessage()` must still read the latest dialog at call time. In the alarms flow it is called after `await(detail::isFinishing)`, and the dialog with `alarmdetail_added` or `alarmdetail_updated` must be the latest one by then, as it is now.

In this file, after moving the code out, I drop the `TimePickerDialog`, `DialogInterface`, `EditorInfo` and `EditText` imports. `TextView` stays, because the list assertions still use it. `ShadowToast` and `ShadowDialog` stay too: the test still reads toasts directly for `feedback_invalid_line` and `alarm_equal_alert`, and it still casts the latest dialog to `AlertDialog` to choose a period. I still need to check that no other test kept a private copy that now shadows or conflicts with the new statics.

No new behaviour is under test here. The check is that each migrated test passes unchanged. In the alarms tests that means three things. The toggle still produces `alarm_updated`. The equal start and end times still trigger `alarm_equal_alert` without saving. The saved record still yields the exact field strings `"[0,1] 10 \"07:30\" \"08:15\" 3 1 true"` and, after the edit, `"1003 [1,5] 15 \"07:30\" \"09:00\" 3 1 false"`. If any of these shift, a shared helper differs from the copy it replaced.